The view-binding classes call helpers with single-letter names such as Utils.a, Utils.b and Utils.c. A reader cannot tell which lookups are optional, which are required and which only cast. The calls should read clearly so the binding rules can be checked at a glance.

Here the toolbar, titleView and floatingActionButton fields are bound with Utils.a. Across the binding classes, Utils.a appears to mean an optional typed lookup, Utils.b a required typed lookup, and Utils.c a cast of a view already found. But Utils.a is also called with three arguments in MyStreamActivity_ViewBinding, where it seems to be the required untyped lookup used for click handlers. The same short name having two meanings is the real hazard. ScanQRCodeFragment already calls Utils.findRequiredView, so I will use descriptive names throughout: findOptionalViewAsType, findRequiredViewAsType, findRequiredView and castView, choosing each by its current behaviour. I will not guess from the field name. Keeping the toolbar lookups optional matches BaseAnimatedActivity, where layouts may lack a toolbar or fab.

Comments that still mention Utils.a and Utils.b need a look. So does this file's comment, which calls these lookups required. A test should bind a layout without a toolbar and expect null fields with no throw, and should expect a required lookup to fail when its view is missing.